The adult tab of the new-book list no longer builds. The age-gate dialog was reworked with a different listener contract, and the shared API response type moved to another package. The list needs to follow both changes so the adult tab still asks for age confirmation and reacts to the answer exactly as before.

NewBookListFragment imports ApiResponse from the network package and gives AdultGateManager an anonymous AdultConfirmListener that overrides onAdultConfirmed and onAdultDeclined. The reworked gate's listener has only onConfirmed and onRejected, so both @Override methods no longer compile. RankingFragment shows the same problem, and there the reject method was even named onAdultRejected, so the old names were not consistent between callers. I'll rename the two overrides to the new ones rather than add a shim that keeps the old names. One pair of names across all callers is simpler, and the gate has only this one listener. I'll also point the import at data.api.response.

The method bodies stay as they are. Confirming makes rootView visible if it is not null. Rejecting moves to the STORE tab only when the host is LineMangaMainActivity, and otherwise the view stays invisible. Two cases are worth a check. When the user has already confirmed in this session, the gate calls onConfirmed at once. A dialog rebuilt after recreation has no listener and dismisses itself, so the next show asks again. A test should pin three things: confirmation reveals the view, rejection inside LineMangaMainActivity leaves the tab, and rejection under any other host leaves the view hidden. Every other class that imports ApiResponse needs the same import fix.